Intent extra keys such as "extra:balance" are typed out as string literals wherever an activity sends or reads them. This holds in the balance screen, the withdraw screen and other activities. One typo on either side silently yields null with no compile error. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

BalanceActivity reads its balance with getStringExtra("extra:balance"), shows it, and writes it back under the same literal when it starts WithdrawActivity. WithdrawActivity reads that literal too. The link between the two screens rests only on the spelling matching in each place. A mismatch would leave balance null, so the screen would show nothing and the withdraw page would get null, with nothing to flag it. Other activities use the same kind of literals for store, travel and goods ids, and WithdrawActivity also uses bare request codes (20, 17, 19).

I'll move the keys into a shared constant class and keep the string values exactly as they are. That way every sender and receiver, including the files I'm not editing yet, stays compatible. Defining a local constant per activity would still leave each pair free to disagree, so one shared place is better. Behaviour does not change: a missing extra still gives null. The remaining callers still need a look so they use the same constants. A test should check that the balance passed in reaches the withdraw screen unchanged.